On the house details screen a household can be moved out with a reason, but nothing today covers bringing that person back in. Once moved out, they should appear in the house's full household list. Opening them there should give a moved-out detail screen where staff can add them back to the house, with their record marked as living there again.

HouseholdsTest covers two paths from the house details screen today. It adds a household, which needs a name. It moves a person out with a reason, waits until the stored person has out equal to 1, and then checks that outReason is "1". It stops there, so the return path has no coverage. The feature being asked for is that staff open the house's full list with tv_house_hole_show_more. That starts HouseHoldInfoListActivity, whose lv_resident_list should hold the moved-out person. Tapping that row's ll_already_remove should open HouseHoldDetailActivity in moved-out mode, showing btn_add. Pressing it should write out back to 0. I extend the existing move-out test instead of writing a new one, because the moved-out state it builds is exactly the precondition I need.

For the test, I follow each startActivity hop through shadowOf(...).getNextStartedActivity(). That checks the real intents, including whatever extras carry the person across. Building the activities by hand with my own extras would skip that. The list loads asynchronously, so I wait until its adapter reports exactly one row. The row is not attached to a window, so I take it from getView(0, null, list). I assert that btn_add is shown, so the moved-out mode is pinned and not just the button existing. The final check waits on the store until out returns to 0. The activities and their network calls probably still need work in the app code, and the test server has to honour the move-in request.